The map tests read the camera and the projection through the opaque accessors `transform.d()` and `projection.f(...)`. These names say nothing about what they return. The tests should use readable accessors for the current camera position and the screen location, so they document themselves and survive API changes.

At the moment MapHostApiTest checks the camera target after `animateCameraWithDuration` and `easeCamera` by calling `mapView.transform.d().target`. MapCameraTest does the same thing for target and zoom, and it converts coordinates with `map.projection.f(...)`. The meaning of these short names is unclear. It can only be guessed from how they are used: `d()` acts as the camera position and `f` as a LatLng-to-PointF conversion. The transform and projection classes are probably getting descriptive method names elsewhere, `getCameraPosition()` and `toScreenLocation(...)`, so every test call site has to move to the new names at the same time or the tests won't compile.

This is a pure rename. The assertions stay the same: the expected LatLng values, the zoom values, and the `assertSame` identity check on the camera object when `moveCameraToBounds` rejects bad input. For that identity check to still hold, `getCameraPosition()` must keep returning the same stored instance rather than a fresh copy. Before finishing, I'll search the test sources for any remaining `d()` and `f(` uses on transform and projection.